The home screen's rosary card needs a streak: the number of consecutive days, ending today, on which the user completed at least one rosary. Today the app can only count streaks for Bible chapter reading. The rosary streak should use the same day rules as the reading streak, so the two counters agree on where one day ends and the next begins.

StreakCalculator.streak groups chapter-read entries by the calendar date of readAt. It reads the system zone once, so every entry is grouped in the same zone. It keeps the dates that have at least threshold entries, then walks backward from today to count consecutive qualifying days. All of this is tied to BibleChapterReadEntity. I want the same counting for RosarySessionEntity's completedAt. I don't want to copy the grouping and walk into a second function. I'll move the body into a private daysInARow that takes a plain list of epoch-millisecond times and a threshold. Then streak maps readAt into it. The new rosaryStreak maps completedAt with mapNotNull and passes a threshold of 1, since one finished rosary counts for the day.

completedAt can be null, which probably marks a session that was started but not finished. Dropping those is the point: started sessions must not extend the streak. The zone handling and the walk from today stay as they are. The Java side that feeds the rosary card, TransformCollector under mode 9, calls StreakCalculator.INSTANCE.rosaryStreak with the session list. A test should pin down several cases. Sessions with a null completedAt must not count. Two completions on one day must count as one day. A gap must end the streak. The existing chapter streak must give the same results as before.